The generated proxy helper for the terminal service casts the Page out-parameter to Page at every point where it is read from the reply stream or handed to a response callback. Those casts are redundant. They add noise to already dense marshalling code, and they can trigger redundant-cast warnings in compilers and IDEs. The goal is to remove them across the three paged listing operations, which return terminal BHD, DLOC and type records. Behaviour must stay exactly the same: reply decoding order, in-place reuse of the existing Page value, and callback arguments are all unchanged.

In the three paged operations, the end-of-invocation code reads the Page out-parameter from the BasicStream before the result sequence. It calls Page.__read with the current pageOut.value, assigns the result back, and only then reads TerminalBhdSeqHelper, TerminalDlocSeqHelper or TerminalTypeSeqHelper. The callback completion paths then pass pageOut.value to __cb.response. In all six places the value is written as (Page) pageOut.value. The assignment target pageOut.value already accepts the result of Page.__read with no cast. That probably means the holder's value field is declared as Page, so the casts do nothing. I'll confirm the holder type before editing, because the change relies on it.

The fix is to remove the explicit cast at each of those six sites and leave everything else alone. I'm not touching the surrounding comments about read order. The reads stay in the same sequence: the page first, then the result sequence, then endReadParams. The existing pageOut.value is still passed to Page.__read for in-place reuse, including when it is null, and that path is unaffected. I could instead suppress the warnings at class level. That would hide real issues elsewhere in the file, so removing the casts is cleaner.

No other code needs to change, as long as the holder field really is typed as Page. If it were typed more loosely, the edit would no longer compile, so compiling the file is the first check. For tests, I want a round trip for each of the three operations, covering both the synchronous end path and the callback path. Each should confirm that the returned array and the Page contents decode correctly from a reply that writes the page before the sequence.